The image-loading helper and its neighbouring module classes mark nullability and resource-id parameters with annotations from a local package, InfoStylesCentered, whose names (DorveMex_2, NonceCenterCopyrights_2, GaspObjectVariance_2 and others) say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as standard nullability or resource-type hints, so mistakes like passing a colour id where a drawable is expected go unflagged. These parameters and return values should carry the standard AndroidX annotations instead, with no change to how any image is loaded.

Today every public entry point in ImageLoadHelper that takes a Context, such as loadUri, loadUriWithPlaceholder, loadUriWithDrawable, loadUrl, loadUrlSized's callers and loadUrlRounded, marks that Context with @NonceCenterCopyrights_2. The resource loaders loadResource, loadResourceSized and loadResourceRounded mark their int id with a fully qualified @InfoStylesCentered.GaspObjectVariance_2. The Glide failure listener's InfoStylesCentered override takes its GlideException as @DorveMex_2. From how they are used, these three probably mean non-null, nullable and drawable resource. In the sibling files the same package also supplies what are evidently check-result, colour-resource, float-range and int-range markers.

The problem is that these annotations live in a package with unclear names, so nothing outside the project understands them. Android lint's resource-type checks and the IDE's nullability inspections only fire for the annotations they know, and Kotlin code calling these helpers sees platform types rather than Context or Context?. The annotations are therefore noise. The fix is to swap each one for its androidx.annotation counterpart: @NonNull for NonceCenterCopyrights_2, @Nullable for DorveMex_2, @DrawableRes for GaspObjectVariance_2. In the module classes, @CheckResult, @ColorRes, @RawRes, @FloatRange and @IntRange replace the others.

I could keep the local annotation classes and teach lint about them, but that needs custom configuration for no gain over the standard set, and Kotlin interop would still be missing. So the imports at the top of this file change from the two InfoStylesCentered classes to androidx.annotation.Nullable and NonNull. For the drawable id, the existing code already writes the annotation fully qualified rather than importing it, so I keep that form and write @androidx.annotation.DrawableRes inline. That keeps the change local to those three signatures, though importing DrawableRes would work equally well.

Edge cases are mostly about what must not change. These annotations are compile-time hints, so the Glide request chains stay exactly as they are: AtsSensingNanoseconds_2.AddedArbiterRecording(...), DeepFoldingDecigrams, TwoSitingHyphenation, InfoHealthVisibility, QuareRex. So do the existing comments about a null uri keeping the view's current content, a null or empty url returning early, and -1 steering loadUrlSized to its else branch. The listener method named InfoStylesCentered shares its name with the old package, but it is a method override, not an import, so it stays. Changing the parameter annotation does not affect whether it overrides. I also need to search the rest of this file for any remaining InfoStylesCentered.* annotation I have not caught. Once the imports go, a leftover simple name would fail to compile, and a fully qualified one would quietly survive.

Other files need the same treatment, and they change together with this one. ImageRequestManager's constructor and overrides get @NonNull, @Nullable and @CheckResult. SavedThiaminIndicator_2's cached-option factories get @CheckResult and @NonNull. AppResources' getColorStateList and getDrawable get @ColorRes, @DrawableRes, @NonNull and @Nullable. Any further classes importing from InfoStylesCentered need the same mapping. I still need to confirm that the androidx.annotation artifact is on the compile classpath of this module, which is likely given the androidx.appcompat usage elsewhere. I also need to decide whether the InfoStylesCentered annotation classes can be deleted once nothing references them.

For verification, a clean compile is the main check, together with a search confirming no InfoStylesCentered annotation import remains. A lint run should now be able to flag a wrong resource type passed to loadResource or a null Context passed to the helpers. Existing image-loading behaviour, including the null-uri and empty-url paths and the failure callback firing, should be pinned by whatever tests cover these helpers, and those should pass unchanged since no logic moves.